The withdraw screen composables hold their row labels in locals named `m1` and `m2`, so a reader has to trace each back to its string resource to see which row it labels. The same kind of opaque naming shows up in a few other places, such as `dataw` and `p0`. These locals should get descriptive names so the code reads clearly. Nothing visible to the user should change.

In `SetWithDrawAccount` and `WithDrawMain`, the label for the user ID row is read from `R.string.user_id` into `m1` and then passed to `BindingWithdrawItems` along with `LoginUtils.getUserInfo()?.user_id.orEmpty()`. `WithDrawMain` also reads `R.string.withdraw_account` into `m2` for the account row, whose value shows the account number, a newline, and the holder name in parentheses. Tapping that row toggles `showLogin`. The names say nothing about what they hold, so I am renaming them `userIdLabel` and `accountLabel`. Each is local to its composable, so using `userIdLabel` in both functions cannot clash.

I could have inlined the `stringResource` calls straight into the `BindingWithdrawItems` arguments. I prefer keeping a named local, because it stays readable next to the longer value expressions. The other opaque names elsewhere get the same treatment: `dataw` in `handleGoodsLoaded` becomes `goods`, and the `p0` parameters in the QQ login listener become `response`, `error` and `code`. Renaming override parameters does not change the Kotlin signatures. There is no change in behaviour to test. A compile check, plus confirming that the withdraw rows still show the same labels, values and tap toggle, is enough.